The Ab93 lookup queries break whenever the caller passes no filter conditions. The default filter is then joined with a leading AND and no WHERE, which gives invalid SQL. Listing events with an empty filter must still work and still apply the default filter.

Both Ab93 queries build their SQL by appending where.getWhere("WHERE") and then getWherePadrao("AND"). This assumes the caller's ParametrosWhere always produces text that opens the WHERE clause. When it holds no conditions, getWhere probably returns an empty string. The default filter then begins with AND right after "FROM Ab93 ", and the query fails. The fix is to pick the connector at the call site: pass "WHERE" to getWherePadrao when where.getWhere("WHERE").trim() is empty, and "AND" otherwise. The same pattern applies to every other DAO that builds this kind of query.

I call getWhere a second time instead of changing getWherePadrao or ParametrosWhere. Their other callers may rely on the current behaviour, and that still needs a look. A second call should be harmless if getWhere has no side effects, but I still need to confirm that. getWherePadrao may itself return an empty string, in which case an empty-filter query simply has no WHERE clause. In the ab93id query, "ORDER BY" is appended with no leading space, so its spacing depends on getWherePadrao's output and should be checked.

Tests should cover both cases: an empty filter yields a query that runs with only the default filter, and a non-empty filter still yields WHERE … AND ….